The test Javadoc comments in HybridSignInTest and SignOutTest label scenarios with numbers like "Job 4", "Job 7", "Job 30" and "Job 31". These numbers mean nothing to someone reading the tests. Without knowing what they point to, the comments are harder to follow. The comments should describe what each test covers in plain words, with the number prefixes dropped and the behaviour descriptions kept as they are.

The class Javadoc of HybridSignInTest groups its scenarios under labels: "Job 7" for SSO sign-in through the web login page's success and fail redirects, "Job 30 for an SSO user" for the password change under the tenant's policy, and "Job 4 for an SSO user" for the forgot-password link. Two method comments do the same. One is "Job 4 and 7" on the reset-then-sign-in test, and the other is "Job 31 for an SSO user" on the logout test. SignOutTest starts its class comment with "Job 31:". These labels probably point to some outside numbering that the code does not explain. A reader cannot look them up, and they would go stale if that numbering changed. The descriptions after each label already say what the tests check, so the labels add nothing.

I remove each label and keep the sentence around it. In the class comment I merge the two "for an SSO user" clauses into a single sentence joined by a semicolon. I rephrase the logout method comment as "For an SSO user, signing out goes through…" so it still reads as a sentence. The same prefix shows up in SignOutTest, so that file changes too, and other test files probably carry similar labels that need a look. No test code or assertion changes. Only comments change, so the one check is that the tests still compile and behave the same.